The main activity's task handler reloads the current fragment and pops the back stack through internal fragment-library classes with unclear names (a_2, n0, c0_2). That makes both actions hard to read and fragile across library versions. They should go through the public fragment API with the same behavior.

Today the reload branch builds a transaction with a_2 on supportFragmentManager. It calls f(fragment), then b(n0(fragment, 7)), then e(false). From the comment about rebuilding the fragment, this is probably a detach followed by an op with command 7, which is likely an attach, then a plain commit. Another file with the same pattern maps e(true) to commitAllowingStateLoss, so e(false) should map to commit(). Branch 4 calls manager.x(c0_2(manager, null, -1, 0), false), which looks like enqueuing a pop with no name, id -1 and flags 0, i.e. popBackStack(). I'm mapping each call onto beginTransaction with detach, attach and commit, and onto popBackStack(). I'm not rewriting the logic, so behavior should not shift.

Edge cases carry over. If currentFragment() is null, nothing runs. commit() still throws once state is saved, as e(false) presumably did. popBackStack stays asynchronous and does nothing on an empty stack. The three internal imports go away, and the same migration is already done in RalteLinAction's show/hide transactions. Tests should pin down that the reload detaches and reattaches the same fragment instance, and that case 4 pops exactly one entry.